The engine, adapter and pager classes still reach the application context through the old `PmApp.application` static. The app now exposes its singleton as `MainApplication.instance` in the `app` package. These callers, including the login error message lookup, should use that singleton so there is one application entry point.

In this login helper, `errorMsg` is a static field set from `PmApp.application.getResources()` when the class is first loaded. Sibling classes like `CheckVersionNetwork`, `GetMsgCodeNetwork` and the menu adapters use the same static for `CheckNetwork`, `View.inflate` and `dip2px`. Since the application object is moving to `MainApplication.instance`, every reference and every `com.pm.happylife.PmApp` import has to be swapped, or these classes will break once `PmApp` is gone. I'm doing a direct rename rather than passing a Context into each method, because the call signatures stay as they are and the change stays mechanical.

One edge case matters: the static `errorMsg` initializer runs when `UserLoginNetwork` first loads. So `MainApplication.instance` must already be assigned by then, probably in `onCreate`, or the lookup hits a null. I still need to check how it is set. Other files that reference `PmApp` need the same treatment. A useful check is that the login failure path still shows `R.string.error_login_msg`.